Across the app, error and confirmation messages go through CustomToast.showToast with a bare 5000 passed as the duration. Nothing shows what that number means, and the same literal is copied into many call sites. The goal is a single named duration on CustomToast that every call site uses, so the meaning is clear and the value can be changed in one place.

In this fragment, the cancellation callback shows one of three toasts depending on the result code. "0" shows the success message, and after it the listener gets the leq id with null. "-2" shows the PIN error. Anything else shows the generic cancellation error. The Volley error path, once it has checked getActivity(), shows that same generic error. Every one of these calls passes 5000 straight in. The sibling screens do the same: the waiting list, the user list, PIN change, SMS identification and new user. So the fix belongs in CustomToast itself, as a public constant named for both its unit and its value, for example LENGTH_5000_MS. Reusing Toast.LENGTH_LONG is probably wrong, because CustomToast seems to treat the argument as milliseconds. That needs a check in CustomToast before I rely on it.

Only the argument changes. The messages, the result-code branches and the null-activity guard stay as they are. Since the constant keeps the value 5000, display time should not change. I will search the project for any remaining 5000 literal passed to showToast so that no call site is missed. A small test can pin the constant to 5000 ms, so a later edit cannot silently shorten or lengthen these messages.